The podcast database class is declared as an abstract RoomDatabase with DAO getters and migrations, but Room is never told which entities it holds, which schema version it is at, or how to store non-primitive column types. As a result Room cannot generate the implementation the class comment promises, and the build or database creation can fail. The class should be a complete Room database covering episodes, podcasts and ID lists at the current schema version, with its list and date columns persisted correctly.

Right now PodcastDatabase extends RoomDatabase and exposes abstract getters such as enclosureDao() and playlistDao(). It also pulls in several migration helpers from the dao and dao2 packages, like addPickedAndStatusColumns, addTrialColumns and addPodcasters. But the class has no Room database annotation. Room's annotation processor only builds an implementation for a class that declares its entities and version, so the "Room generates the implementation" comment is not true yet.

I'll annotate the class with @Database, listing EpisodeData, PodcastData and IdList as entities and setting version = 21. The version has to match whatever the registered migrations lead up to, so I still need to check that the migration chain really ends at 21. Otherwise Room will fail when it validates the schema at open time. These entity classes probably have fields holding string lists and dates, which SQLite can't store directly. So I'll add @TypeConverters with StringListConverter and DateJsonConverter at database level rather than on each entity. That covers every entity and DAO query in one place. I still need to confirm those converter classes expose the right @TypeConverter methods.

A test should build the database in memory and confirm each DAO getter returns a working instance. It should also run a migration test from an older version up to 21, checking that the migrated schema matches the schema Room expects. Finally, it should round-trip a list field and a date field to make sure the converters are applied.